In XLiveAnchorActivity's static starter, the value saved under "record_id" in the "直播录制" preferences is held in a local called liveid. It is a recording identifier, not a live-room id, and the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The starter builds a string from the "liver_" prefix, bean.getId(), and the first ten characters of TimeUtils.getNowMills(). It then writes that string to the "直播录制" SharedPreferences under the key "record_id" using commit(). The local variable is called liveid. That is easy to confuse with the bean's own id or a room id, when the value is really the last recording's identifier. Renaming it to recordId makes it match the preference key it feeds.

This is a rename of one local variable, so the stored format, the key, the preferences file name and the synchronous commit() all stay as they are. Any code that reads "record_id" is unaffected. No other file needs changing, since the variable is local to this method. A test only needs to confirm that the stored value keeps the same "liver_<id>_<seconds>" shape as before.